In ShopDataActivity.initView, the local variable that holds the inflated shop header layout is named headMview. The name is unclear and reads like a typo, and the comment that explains where the header views live repeats it. Anyone reading the method has to stop and work out what "Mview" means. I'd like the variable and the comment that refers to it to use a plain, readable name for the header view, so the method is easier to follow. Behaviour must stay exactly the same: same inflation, same header attachment, same view lookups.

Right now initView inflates fragment_shop_head_layout against the XRecyclerView with attachToRoot false. It stores the result in a local called headMview, passes it to recyclerView.addHeaderView, and then looks up the header widgets on it. Those are the shop image, name, evaluate name, order count, volume, service date, introduce text and the four PercentageView rate bars. A comment explains that these lookups go through headMview rather than the activity because the views live inside the recycler's header. The name itself is the only problem. It is unclear what the "M" stands for, so the method is harder to read than it needs to be.

The fix is a pure rename of the local to headView. Other options, like turning it into a field or pulling the lookups into a helper, would change the structure for no gain. The variable is only used inside this method, and the found views are already kept in fields. So a local rename has the smallest footprint. It also keeps the comments accurate: the comment about where header views live names the variable, so I'll update it to say headView too. Otherwise it would point at a name that no longer exists.

Because the variable is local to initView, no other method or file can refer to it. Nothing outside this method needs to change. I do need to make sure every use is updated: the inflate assignment, the addHeaderView call, all eleven findViewById calls and the comment. If I miss one of the code uses, the build fails rather than behaving differently. The order of calls stays as it is. The header is inflated, the adapter is created, the header is added, then setAdapter, the item decoration, setItemData(null, null) and the click listener, and only then the lookups. The casts to ImageView, TextView and PercentageView are also untouched.

There is no new behaviour to test. A compile check is the real guard. If there is an existing UI or instrumentation test that opens ShopDataActivity and checks the header fields are non-null or filled after data arrives, it should keep passing unchanged. That confirms the lookups still resolve against the inflated header.